The track navigation and lifecycle handling in AudioFragment carry needless local copies. When moving to the previous or next audio, the new index goes into a temporary variable before it is stored in selPosition. In onDestroyView, onResume and onPause, mAudioPlayer is copied into a local just for the null check. This makes simple logic harder to read and maintain. The code should read directly, and the behaviour of navigation, stop, resume and pause must stay exactly as it is.

In the previous/next handling, the code reads selPosition, checks bounds, and then puts position - 1 or selPosition + 1 into a local, prevPosition or nextPosition. It then writes that local back to selPosition, calls setPlayData, and plays the path of selAudioAdapter.getItem(selPosition). The locals serve no purpose, so I assign the computed value straight to selPosition. The bounds checks stay as they are: the previous branch still needs position > 0, and the last-item case still shows is_last_audio. The index written, and the order of setPlayData before play, do not change.

The three lifecycle overrides each copy mAudioPlayer into an IAudioPlayer local, test it for null, and call stop, resume or pause on it. A local copy would matter if the field could be reassigned between the check and the call. These callbacks probably run on the main thread, though, and nothing in them writes the field. Checking this.mAudioPlayer directly therefore behaves the same and is clearer. I should still check whether other code sets mAudioPlayer from another thread; if it does, I keep the local. The IAudioPlayer import may still be used by the field declaration. No other file needs to change. Tests should confirm that previous at index 0 does not move selPosition, that next from the last item shows the toast, and that the lifecycle calls don't crash when mAudioPlayer is null.